The gift shop code reports user actions to analytics with bare integers: 361 for buying a gift, 364 for picking an item and 363 for switching category. Related screens do the same, such as the gift shop's close and back actions, the chips store and the slot game. These numbers say nothing about which action they stand for, they are easy to mistype, and nothing ties them to a single place. The wanted outcome is that every tracking call names its event meaningfully, while the IDs sent to analytics stay exactly as they are today.

In GiftShopFragment, three listeners call mTracker.sendEvent with literal IDs. The buy-table-item click sends 361. The gift list item click sends 364 along with the selected shop item ID as a string. The category click sends 363 with the position as a string, and only when the position differs from mSelectedCategoryId. The same pattern appears elsewhere: GiftShopActivity sends 362 on close and on back press, the GetChips screens send 44, 156, 150, 157, 389 and 422, and SlotRoyalOakFragment sends 511, 512 and 513. The problem is only readability and the risk of drift. Nothing in the current behaviour is wrong.

I'll put named int constants in the Tracker class under utils.tracking. Each constant keeps its current value and gets a name taken from the screen and the action, such as GIFTSHOP_BUY, GIFTSHOP_ITEM and GIFTSHOP_CATEGORY. One option is a separate constants file for each module. That would scatter the catalogue again, so I'd rather keep it beside Tracker, where the event IDs are probably consumed anyway. An enum would be another way, but the sendEvent overloads take int, and the GetChipsActivity tab switch assigns an int `event` variable. Plain ints keep the call sites unchanged.

Every caller needs the Tracker import. I also need to check that no two constants share a name or a value by mistake, and that GIFTSHOP_CLOSE is 362 at both of its call sites. The extra string arguments and the null padding stay as they are. A test should assert that each constant equals its former literal, so that the analytics data keeps the same meaning.